The scraper classes that parse station pages spell out fully qualified names inline for types they use often: the HTML-unescaping utility from commons-text, OkHttp's cache control and response types, and HtmlCleaner's properties class. The same long prefixes repeat in several parsers and make the already dense DOM-walking code harder to read and review. I want these references written with their simple names, with the imports declared once at the top of each file. Behaviour must not change at all: the same URLs, prefixes, unescaping, network-forcing cache policy and error handling as today.

In InterviewParser the code refers to org.htmlcleaner.CleanerProperties inside parseDocument. It refers to org.apache.commons.text.StringEscapeUtils three times in the anchor-following block: once for the onclick-derived URL, once for the audio source src, and once for the image src. In fetchBytes it refers to okhttp3.CacheControl.FORCE_NETWORK and okhttp3.Response. The imports already pull in Request, OkHttpClient, TagNode, DomSerializer and HtmlCleaner by simple name. So the qualified names are an inconsistency and not a necessity. They probably crept in one call at a time.

The fix is purely lexical. I add imports for okhttp3.CacheControl, okhttp3.Response, org.apache.commons.text.StringEscapeUtils and org.htmlcleaner.CleanerProperties, grouped next to their existing package siblings. Then I shorten every inline use. I could use a wildcard import for okhttp3 or org.htmlcleaner instead, but the file lists single-type imports everywhere. Wildcards would also risk ambiguity with the org.w3c.dom types (Document, Element, NodeList) this parser relies on, so explicit imports are the better fit.

The main thing to check is name clashes. The name Response could collide if anything else in the file already uses that simple name. CacheControl, StringEscapeUtils and CleanerProperties are unlikely to collide, but I'll still scan the file's other imports before committing. Some odd behaviours must stay exactly as they are, even though they look questionable. The image URL is built with an http prefix while the page is fetched over https. fetchBytes returns null on IOException and lets other exceptions reach the caller. parts.length < 2 skips an anchor. I keep this as a readability-only change.

The same cleanup applies to the sibling parsers: GuestsLoader, StationParser and NewsParser. They share the pattern, so I'll add the same import block there and shorten their uses too. NewsParser already imports CleanerProperties, so it only needs the other three. The files outside these four still need a look for the same qualified references, so the style ends up consistent across the scrape package.

Since nothing about runtime behaviour changes, the main verification is that every file still compiles. Beyond that, an existing or new test on InterviewParser should check a few things with a small fixture page. It should confirm that parseDocument yields a DOM and that an onclick anchor produces the expected unescaped URL, for example with an entity such as &amp; in the path. The audio and image links should also come out unescaped, with the image carrying its http host prefix. That pins the escaping behaviour so a wrong import would show up immediately.